Two tests in CelebritySeriesTest, one creating a new series from my uploads and one adding a video to an existing series, each spell out the same steps to record a clip and go live. If that flow changes, both copies must be edited and kept in step. The flow should be written once and shared, and both tests should behave exactly as they do now.

The series-creation test and the add-video test each run the same steps inline after tapping their floating action button (fab_addKseries or fab_addExploreVideos). They call record(main), click btnNext, assert that goLive is shown, then click goLive. Only after that do they differ: one expects CreateKseriesFragment, the other AddKseriesVideoFragment. I pull the shared part into one helper method on the test class, with a short doc comment, and call it from both places. It declares throws Exception, probably because record can throw.

I keep the fragment check out of the helper because it is the one thing that differs between the tests. Taking the expected class as a parameter is an option, but it would hide what each test checks. The helper keeps the isShown assertion before clicking goLive, so a failure still points at a missing goLive button and not at a later fragment check. Nothing else has to change. Both tests should still pass unchanged, since they run the same steps in the same order.